On the business profile screen, the area picker and the industry (所属行业) picker change the saved selection just by scrolling. If I open the address picker, scroll to another province and cancel, the address text still shows the old place, but the province, city and district that get saved are the ones I scrolled to. Simply opening the industry picker and backing out can also change the chosen industry. The saved values should change only when I press confirm, and cancelling should leave them as they were. Otherwise the submitted profile no longer matches what the screen shows.

In BusinessInfo1Activity the pickers write straight into the fields that hold the real selection. The wheel listeners for wv1, wv2 and wv3 set pro_id/pro_name, city_id/city_name and area_id/area_name as soon as the wheel moves. The loaders that fill the wheels do the same when a list arrives: the province loader writes the first province and calls doCity, the city loader writes the first city and calls doArea, and the area loader writes the first district. The city loader's empty branch clears city and area to "". The industry picker works the same way: its listener sets at_id, and the type loader sets at_id to the first entry. The confirm handlers only update the text views.

So the displayed text and the stored ids come apart. Opening the address picker triggers the loaders, which reset everything to the first province and its first city and district before the user does anything. Scrolling overwrites it again. Pressing tv_cancel only dismisses the dialog, so tv_business_addr keeps the old text while pro_id, city_id and area_id, which are probably what the later save request sends, now hold whatever the wheels last showed. Opening the industry dialog and backing out has the same effect on at_id.

I plan to split what the wheels show from what has been committed. I'll add a second set of fields, vpro_id, vpro_name, vcity_id, vcity_name, varea_id, varea_name and vat_id, and point every listener and loader at those, including the calls to doCity and doArea, which should follow the wheel rather than the committed value. The committed fields change only in the confirm handlers: the tv_ok click copies all six staged address values across before building the text from pro_name, city_name and area_name, and the industry dialog's positive button copies vat_id into at_id before setting tv_my_car_type.

Another option is to drop the listeners and read each wheel's selected index when the user confirms. But the bean lists are refilled asynchronously by doCity and doArea, the empty-city case resets the sub-fields to "", and the cascade already depends on the listeners to fire the next request. Keeping that structure and only changing which fields it writes is the smaller and more predictable change.

Some edge cases need care. An area response can arrive after the user has already confirmed or cancelled. With staging it only touches the v-fields, so it can no longer change a committed address behind the user's back. The empty-city branch now clears only the staged city and area, so a cancelled pick of a province without cities leaves the saved city intact. If the user confirms without scrolling, the staged values are the first entries the loaders wrote, which matches what the wheels show. Other activities with the same picker pattern probably have the same issue and still need a look. Their pro_name/city_name handling also needs checking; for example, CarerInfo2Activity compares against pro_name when city_name is "市辖区".

A test should drive the real dialogs. It opens the address picker, waits for the default district to settle, scrolls the province wheel and waits for the cascade to reach the new city and district, then confirms and checks that tv_business_addr shows the concatenated names (for example "北京市北京市朝阳区"). It then reopens the picker, scrolls to a different province, waits for its district, and cancels. After cancelling, the address text should be unchanged and the submitted area ids should still be the confirmed ones. The same check should cover the industry dialog: opening and dismissing it must not change the submitted type.